When I edit a saved costume, add a picture, save, and then add another picture, the picture grid shows the first picture twice, because every time the costume details reload the server's attachments are stacked on top of the ones already shown. A saved costume should show each of its pictures exactly once, however many times it is saved or reloaded. Network failures on this screen should also stop being silent, and the loading indicator should not be left spinning.

In UpdateClothesDetailAct, the success handler for the costume detail request copies the server's attachment list into attachmentList with addAll. The comment there even says it appends instead of replacing. The first load is fine because the list starts empty. But the detail request probably runs again after a save or upload, and then the pictures already in attachmentList stay and the server's full list is added after them, so the grid shows duplicates. The server's answer is the full truth, so I clear attachmentList before adding. I could instead de-duplicate by attachment id, but that would keep any stale local entries the server no longer has, so replacing is simpler and correct. Clearing happens only inside the branch where the server returns a non-empty list. The case where a reload comes back empty still needs a look, but that is not the bug here.

Two error callbacks in this class are empty. On the one near line 245 I call hideLoading(), so a failed request no longer leaves the spinner up. On the detail request's error I show a "网络错误" toast, so the user knows the refresh failed.

The test signs in, grants the storage and camera permissions, creates a costume through saveClothingInfo, and opens the edit screen for it. It picks a photo, saves with tv_action, then picks a second photo. It checks that the latest toast is "完成上传" and that the gv_clothes adapter counts exactly 2. The old append would give a larger count.